A coroutine that waits for the contracts-list request can wake up before contractsListResult or contractsListError holds the new outcome, so it reads a stale or empty value. Whoever waits should always see this request's result or error once the wait returns.

Right now the callback publishes the outcome and then calls $deferred.complete() straight away, on both the success and the ApolloException path. The publish goes through `l`, which probably posts the value to the main thread rather than setting it in place. If so, completion happens before the value actually lands, and a joiner can resume and read the old contents. The comment's promise that the outcome is already there when j runs does not hold.

I could switch to a synchronous set, but that needs the main thread, and this callback probably runs elsewhere. Instead I'll post the completion to the main looper with a Handler. Main-looper messages run in order, so the completion runs after the value post, and that also holds if the callback is already on the main thread. Both paths need the same fix, and the comment needs rewording. A test should join, idle the main looper, and check that the result or error is the new one.